DetailCommentItem, the view that shows a player's comment, imports classes from the packages u3acd and u3d2f under unreadable names and calls methods named with odd symbols. It also reads its resource string through a member that does not match how the rest of the code reaches resources. The view should use the ordinary router and annotation libraries and the shared resource naming, so it stays readable and builds alongside its sibling views.

Today DetailCommentItem does three things through unclear names. Tapping a comment opens "/comment/detail" with game_id and commentId, using u30b3_2 and two symbol-named methods, then navigation(activity, 5). The onSuccess parameter carries a @u4046_2 annotation. The report toast reads AppResources.string.report_success. The navigation chain, which passes a path and then takes withInt and navigation, looks like ARouter's getInstance().build(path). The sibling DetailCommentHead is getting the same treatment for "/comment/score". The annotation on a callback parameter is most likely AndroidX's NonNull, since other views import androidx.annotation. The fragment binding reaches resources through AppResources.Layout and AppResources.Id. So the string lookup should probably move to a nested StringRes holder. I still need to confirm that AppResources defines StringRes.report_success before I switch to it.

I only replace the names. The route path, the extras, request code 5 and the check for reply code 100 all stay the same. I won't add a wrapper around routing, because ARouter is already the project's router and a wrapper would hide that. Any other file that still imports u3acd or u3d2f needs the same replacement. A test should check that tapping a comment routes to "/comment/detail" with the right game_id and commentId under request code 5. It should also check that the report toast resolves the report_success string.